When the zhaokao filter banner has no provinces cached, it fetches the region list before it opens the filter dialog. That request is never cancelled. If the view leaves the screen first, the callback still runs, touches the view and tries to open a dialog. Repeated taps also start overlapping loads. Pending loads should stop once the view is gone, and only the latest tap should count.

Right now, if provinces is empty, the method calls new RegionSelectViewModel().fetchRegions(0L), observes on the main thread and subscribes. The success path clears provinces, adds the tags and calls openDialog(). The error path calls ToastHelper.show("加载失败"). The Disposable returned by subscribe is discarded. Nothing ties the request to the view's lifecycle, so a slow response after the host screen closes still runs openDialog(), and it may show a toast, against a context that is probably finishing. Each tap during loading also starts another subscription, and each one would open its own dialog.

I'll keep the Disposable in a field, regionLoad. Before starting a new load I dispose any existing one, so only the most recent request can open the dialog. In onDetachedFromWindow I dispose it, null it out and then call super. A CompositeDisposable would be more than I need for one request. The fast path that opens the dialog directly when provinces are already loaded stays as it is. A test should detach the view while a fetch is pending and check that neither the dialog nor the toast appears. It should also trigger two fetches and check that only one dialog opens.